The Robolectric app tests are flaky. HTTP answers that come back from the stub server after a test ends can land on the next test's screens. Tests that click and then poll for results can also read state before the answers arrive. Each test should see only its own server answers, and tests should be able to reliably wait until every request in flight has been answered and handled.

Right now the base AppTest resets things in @Before: Constants.ID and the sticky EventBus events. It offers waitFor, which runs the main looper until a condition holds, because the stub server answers on okhttp's threads. Nothing waits for calls that are still running when a test finishes. A late response then posts its callback to a main looper that the following test is already using, and that test's activities get updated with stale data. I'll add an @After in AppTest that polls the OkHttpUtils client's Dispatcher until running plus queued calls reach zero. It sleeps 20 ms between checks and gives up after 10 seconds so a hung call can't stall the suite forever. The posted callbacks then stay with the finishing test's looper, which Robolectric clears. I'm not idling the looper in teardown, because running those callbacks against a torn-down screen could cause its own failures.

For tests, I'll add a protected static waitForAnswers. It waits via waitFor until the dispatcher is idle, then idles the main looper so the app processes the responses. SearchJobsTest should call it after the search click and before polling the RecyclerView. InformationJobsTest's own tearDown should no longer repeat the resets the base class already does. Instead it should prune the paging articles with ids from 100 that would leak into other tests. Separately, PackageJobsTest's countdown check should also accept 3天00时00分00秒 and print the actual text when it fails.